The registration form lists password rules: at least 8 characters, an upper-case and a lower-case letter, a digit, and one of ! @ # $ *. It also needs an email check. The shared string helpers have no reusable way to check either, so each screen would end up with its own validation. In the same file, the dark-mode helpers call `isAppInDarkMode` as a function, but it is now read as a property, so they no longer compile.

The common string extensions file already has small helpers like `generateId`, so the registration checks belong there as extensions on `String`. For email I'll lean on `android.util.Patterns.EMAIL_ADDRESS` and require a full `matches()` rather than a hand-written regex. That way the rule agrees with the platform's idea of an address, and a partial match inside a longer string fails. For the password I'll express each listed rule as its own check. The rules are `length >= 8`, plus `contains` against `[A-Z]`, `[a-z]`, `[0-9]` and `[!@#\$*]`. Separate checks are easier to read against the form's wording than one lookahead pattern. The `$` need not be escaped inside the Kotlin string template, since `*` cannot start one. Any other symbol, such as `%`, does not satisfy the special-character rule, which is exactly what the form states.

A test should pin down exactly 7 versus 8 characters, each missing character class rejected on its own, and each of the five allowed symbols accepted. The email test needs a Robolectric or instrumented run because of `Patterns`. Separately, `reflectDarkMode`, `reflectDarkMode2` and `reflectDarkModeOnlyText` must switch from `isAppInDarkMode()` to reading `isAppInDarkMode`. Other callers of it probably need a look too.